The download-complete callback's `invoke` handler takes opaque parameters named `serializable`, `obj` and `obj2`, plus a local `str`. This makes the success flag, the downloaded APK file and the error message hard to tell apart. Reading and maintaining the update flow should be easier, with no change in behaviour.

`DownloadCompleteCallback.invoke` receives three untyped arguments from `Function3`. It casts the first to `Boolean` for success, the second to `File` for the downloaded file, and the third to `String` for an error text. The names carry none of that meaning. In the failure branch, `str` is defaulted to "Unknown" when null and substituted for "{error}" in `info.downloadFailedText`, and a reader has to trace the casts to know what it holds. I'm renaming the parameters to `success`, `apkFile` and `error`, and the local to `errorMessage`. The casts, the null fallback and the `StringsKt.replace` call stay exactly as they are.

I'm only renaming, not adding typed wrappers or changing the interface. The `Function3` contract fixes the signature, so callers elsewhere are unaffected. Because the names are purely local, nothing else needs to change. Existing behaviour is the thing to keep covered: a failed download with a null error still shows "Unknown" in the status text.